Two bugs in the new fill-up form. First, typing a price, litre amount or odometer value with a comma as the decimal separator (for example "5,49"), or entering only a separator, makes saving fail. The user gets no useful feedback about which field is wrong. The form should instead mark the offending field with a message asking for a valid number using a dot, and nothing should be saved. Second, editing an existing fill-up overwrites its creation timestamp with the current time. The edited record should keep the creation date it originally had.

Right now the save handler turns each numeric string (ethanol price, ethanol litres, gasoline price, gasoline litres, odometer) into a number with Float.valueOf, but only when the string is non-null and non-empty. That call throws NumberFormatException for input like "5,49" or a lone separator. Nothing catches it, so the exception leaves the click handler. Probably the activity crashes, or at best the save is silently dropped. Either way the user never learns which field caused it. Other validations in the same handler, such as the one on the station name, already report problems through setError on the field, so this check should use the same pattern.

I could validate each string with a regex before parsing, or swap in a locale-aware parser that also accepts commas. Accepting commas would change how values are read elsewhere and is a bigger decision. I'd rather keep dot-only parsing and simply report the error. I'll wrap the five parses in one try/catch and keep a local EditText, campoNumerico, that I point at the field about to be parsed before each conversion. It starts at txtPrecoEtanol, then moves through txtLitrosEtanol, txtPrecoGasolina and txtLitrosGasolina to txtHodometro. In the catch, I call setError on whichever field it points to, with a message that asks for a dot separator and gives 5.49 as an example, and then return before any record is built or saved. The existing rule that clears tipoEtanol or tipoGasolina when the litre field is empty has to stay exactly where it is inside the block. Only the first bad field gets flagged, which is enough.

The second issue is in how the record is filled in. registro.dataCriacaoRegistro is always set to new Date(), even when isEditing() is true, so every edit resets the creation time. When editing, I'll load the stored row with a genericDao for carroAbastecimentoModel, call getById(idAbastecimento), and copy its dataCriacaoRegistro. New records still get new Date(). This costs one extra lookup per edit. Other code probably already holds the loaded record, and that is worth a look, but an inline fetch keeps the change small.

Edge cases: an empty field still skips parsing as before, so optional fields stay optional. A value like "5." is still accepted by Float.valueOf, which is fine. If getById returned null for the id being edited, the lookup would throw. I'll assume an edit always has a persisted row, but that assumption needs a check.

Tests should cover two things. First, fill txtPrecoGasolina with "5,49", click save, and assert that the field has an error and that no fill-up was stored. Second, in the edit scenario, give the record a known dataCriacaoRegistro (for example its dataAbastecimento), save an edit, and assert that the saved row still has that same creation date, not the current time.